Test setup helpers are scattered. Mob tests create worlds through Mobs.world() and Mobs.spawn, Mars tests call GameHost.boot().newWorld() directly, and wear/still sit under the abilities package. Tests across packages should share one set of setup steps so every suite builds worlds and entities the same way.

In PlagueChargerTest, each test gets its world from Mobs.world(). Its siblings do the same or spell things out in full. DreadPulseTest and SpellShardsTest spawn through Mobs.spawn, FinalRendTest queries entities with w.level.m_6443_(..., null, e -> true), and the Mars tests boot GameHost by hand and import wear and still from net.dalsario.roacw.abilities.Steps. I am moving to a single net.dalsario.roacw.Steps class, imported statically with a wildcard. Each test then calls world(), spawn, all, wear and still unqualified. That is better than adding more static methods to Mobs, which is scoped to the mobs package and would leave Mars and abilities reaching across packages.

In this file the change is mechanical. I add the static import and replace Mobs.world() with world() in both tests. The local hatch helper is left alone. Elsewhere, still loses its separate y argument, so its callers need updating. The existing assertions on flight, damage and dread should keep passing unchanged. That is the real check that world() boots an equivalent world.